The category header binder stores the category's name and description in temporary locals before setting the two labels. These locals add nothing. They should go, so the binding reads directly from the category object. What the labels display should stay exactly the same.

In CategoryViewBinder's bind step, the holder keeps the incoming advertCategory. If it is non-null, the code copies getName() and getDesc() into category_name and category_tip, then hands each to NullableObservable.of(...).getOrDefault("") for mTvCategoryName and mTvCategoryTip. Each local is read once and never used again, so it is only noise. I'll pass the getter results straight into NullableObservable.of. That is the smallest edit, and it leaves the existing null-to-empty-string fallback alone. It also avoids adding another helper when NullableObservable already covers that case. The two product click handlers in the item binders follow the same pattern, so I'll inline productCode into the ProductActivity.start calls there too.

Behaviour should not change. A null category still leaves the labels with their previous text. A null name or description still shows as empty text. A test should bind a category with a null name and description and check that both labels are empty, then bind real values and check they appear unchanged.